The theme preview screen is meant to be opened by a host app, so it only works if it is exported. Nothing checks that today, and a manifest edit could quietly break previews from hosts. A test should catch this.

The ThemePreviewActivity test, in slidingThePreviewClosesIt, builds the activity with Robolectric and checks that sliding the RootView finishes it. That runs the activity in-process, so it would still pass even if the manifest entry stopped exporting the activity. A host app launching the preview by component name would then fail, and no test would notice. The cheapest guard is to ask the package manager for the ActivityInfo of the ThemePreviewActivity component and assert that exported is true. Locker.app() already supplies the context.

I put the assertion at the top of the existing test rather than in a new test. The fixture is shared and it is one line of setup. getActivityInfo throws NameNotFoundException, so the method has to declare throws Exception, and ComponentName needs an import. This probably relies on Robolectric loading the merged manifest, which is worth confirming. The separate LDrawable change, which highlights on state_checked, is unrelated to this test.